When the token refresh at start-up gets a server error (5xx) back, the app signs the member out and falls back to a public token, as if the refresh had been refused. A server fault should not log anyone out. The member should stay signed in and the stored token should keep its age, the same as when the server doesn't answer at all.

In SplashViewModel, the refresh response's source is removed and then checked. Any ERROR that carries a code counts as a refusal: auth and bearer data are cleared and a public token is requested. A 503 therefore signs the member out. Only a missing code takes the "no answer" branch, which passes along a SUCCESS response or null so the stored token isn't re-dated. I'm limiting the refusal to codes below 500 so that server errors take that no-answer path, and I'm updating its comment to match. A new-branch approach would only duplicate that path.

I also see that the public-token observer sets a value only on SUCCESS. On failure it removes its source and emits nothing, so the splash probably waits forever. It should emit null on any non-loading status. A test should use an unavailable authorize endpoint and check that the generation time stays unchanged and Home still shows the member's schedule.